GetMediaFromIdUseCase fetches a media by id, but it still calls the replay server through the old API, parser and platform-code accessors, so it no longer lines up with the reworked server and decoder code. It needs to go through the current server API while sending exactly the same request and still returning a single Media.

Right now the use case takes `server.api`, calls `getMedia` with the platform code from `server.config.platform.code`, and hands the result to `server.parse` with a `MediaReader` built from `server.readerConfig`. I'll move it to the server's current members: `service`, `getMediaFromId`, `mapResponse`, and the platform code from `server.appManager.rating.platformCode`. I also build the reader from `server.config`. I still need to confirm that these all exist on `ReplayServer` with the argument order I expect. `mapResponse` probably wants a `JsonDecoder<Media>`, and `MediaReader` doesn't seem to be typed that way. So I cast it and put `@Suppress("UNCHECKED_CAST")` on the return, rather than changing `MediaReader`, which other callers build from a config too.

The request itself must not change. The content rating is still `contentRatingManager.upperBound`. An `AuthenticationRequest` with an empty second value is sent only when the user info is an `AuthenticationUserInfoBase`, and null otherwise. The service code and media id come from `param`, and the include string stays "clips,tags,freemiumpacks,extra_data,related_content". A test should pin down that both the anonymous and authenticated cases pass these values through. It should also check that a valid payload decodes to a `Media`, because a wrong cast would only fail at runtime.